The device discovery code uses names that do not say what they hold. When a discovery message arrives, the device name string that packs name, version and serial separated by slashes is held in a local called `str`. The loop that checks whether a device is already known uses `i` for a `DeviceInfo`. Related discovery classes also have capitalized locals and parameters such as `ServerIp` and `MsgType`. These names make the parsing and lookup harder to follow and review. The locals should be renamed to describe their contents, and behaviour, including log output, should stay exactly as it is.

In the receive path, `msg.mDeviceName` has the form name/version/serial. It is copied into `str` and reassigned from `msg.mDeviceName` before each of three extractions. The name is the part before the first slash. The version is the part between the first and last slash, or "" when `firstSlash` is not less than `lastSlash`. The serial is the part after the last slash, cut to its last 9 characters when longer. `str` says nothing about this structure, so I am renaming it `nameModelSerial`. In `addDevice`, the loop variable `i` reads like an index even though it holds a `DeviceInfo`, so it becomes `known`, which makes the IP comparison against `dev` read naturally.

I am only renaming. I could collapse the repeated reassignments from `msg.mDeviceName` or read the field directly, but that is a separate cleanup. It would mix a structural edit into a pure rename and make review harder. Keeping the reassignments leaves every substring bound and condition as it is, including the one-slash case where the version stays "". The log text "str == " stays unchanged, so anyone filtering the "Mult" tag sees identical output. Only the variable feeding it changes. The same convention goes into the sibling classes. `ServerIp` becomes `serverIp` and the local `service` becomes `device` in `getDeviceService`, since it is a `DeviceInfo` and not a service. `MsgType` becomes `msgType` in both `DeviceServiceMessage` methods, and the doc comment mentioning the parameter is updated to match.

No behaviour should move, so tests only need to confirm that parsing is unchanged. A three-part name like "TV/M1/0123456789AB" should yield name "TV", version "M1" and serial "3456789AB". A single-slash name should yield an empty version. A device with an IP already in `mDevices` should still be detected as existing. I still need to search the project for other uses of `str` or `i` in these scopes so I do not shadow or miss anything.